Several generated binding classes set their text through a project-specific `BindingAdapters.setText` helper. That helper is imported from three different packages across the classes. The text binding should go through the standard AndroidX data binding text adapter instead, so that every binding class behaves the same way and no longer depends on these scattered custom helpers.

In ValdaRiaBinding2, `executeBindings` sets the summary text when `dirtyFlags & 0x600L` is nonzero. It does this by calling `adapters.BindingAdapters.setText` on `summaryText` with a resolved resource string. Other binding classes call the same kind of helper from `adapters`, `binding` or `util`. Which setText implementation runs therefore depends on the import, and I want a single standard path. I will switch this call to `TextViewBindingAdapter.setText` and keep the 0x600 dirty-flag gate and the argument exactly as they are. This file uses a fully qualified name rather than an import, so it probably needs `androidx.databinding.adapters.TextViewBindingAdapter` imported. I still need to check that.

The project's own helpers may have handled null or unchanged text differently from the AndroidX adapter. Those differences still need a look, especially since several callers pass a possibly null string. Once nothing references the custom helpers, they may be dead code, which is also worth checking. A test should bind a summary string and confirm that the text view shows it after a full rebind. It should also confirm that a null value does not crash.